The transformWhile-style collection in SuspendLambdaState catches a locally defined abort exception. That type is not what the collector actually throws when it wants to stop upstream, so the abort escapes instead of ending collection quietly. Stopping early should complete normally, and other collectors' aborts should keep propagating.

Right now the body builds a WhileCollector with transform, this and 2, then calls upstream.collect on it. It catches CollectAbortedException, rethrows unless e.owner is that same collector, and otherwise swallows it. The intent in the comment is right: only this collector's own abort ends collection, and nested or outer aborts keep going. The problem is the type. The abort that stops the flow is probably kotlinx's internal AbortFlowException, and CollectAbortedException probably isn't what gets thrown, so the catch never matches. I'm switching the catch to AbortFlowException and importing it from kotlinx.coroutines.flow.internal, rather than wrapping or translating exceptions. The owner check stays as it is.

I still need to confirm that WhileCollector throws AbortFlowException with owner set to itself. I also need to check whether CollectAbortedException is used anywhere else, or can be deleted. Tests should cover three cases: a transform that returns false stops collection without an exception, nested transformWhile calls rethrow the inner owner's abort, and an exception from the upstream flow still propagates.